Intent variables are named differently in each activity: dashboardIntent here, savedStatusIntent, viewIntent, launchIntent and intent elsewhere. We want one short, uniform name for a local intent in every activity, so the launch code reads the same everywhere. Behaviour must not change.

In this activity, onClickSstartApp and onBackPressed do the same thing. Each builds an explicit Intent for DashboardActivity, calls startActivity with it, and then calls finish. The doc comment says back reopens the dashboard and drops this screen. Both places hold the intent in a local called dashboardIntent. Nothing is wrong in how they behave. The aim is only to match the convention being applied across the other activities, where a short local i holds the intent. I rename the local in both methods and leave the Intent construction, the startActivity call and the finish call exactly as they are.

The same rename has to be made in the other activities too. That covers the saved-status click, both ACTION_VIEW blocks in the web activity, the launch intent for the package, and the two startNotificationSettings helpers. A few short parameter names change along with it, such as s for the toast message and di for the dialog. These are all local or parameter names, so no caller outside the method is affected unless it passes arguments by name. Kotlin callers that pass the message by argument name would probably need a look, though. There is no new behaviour to pin down. A build, plus a check that back and the start button still land on the dashboard and close this screen, is enough.